In the troubleshooting-session retry logic of Ctb3JobFuture, the current-time value is held in a variable named `t`. The catch block just above uses the same name for the caught exception. Readers can easily mix the two up. The timestamp should have a name that clearly says it is the current time. Behaviour must stay exactly the same.

Right now the code logs a failed start through a catch whose exception is called `t`. A few lines later it declares `long t = System.currentTimeMillis()`. That timestamp drives three things: setting `_ts_print` when a location arrives, the give-up check against `_ts_expire`, and the once-per-minute progress notice that compares against `_ts_submit` and `_ts_print`. Java accepts this because the catch parameter's scope has already ended. Still, the same one-letter name means a Throwable in one spot and milliseconds in the next. Someone changing the expiry or the 60000 ms notice threshold could misread it.

I'm renaming only the local, to `now`, and updating every use in this block. I'm not changing `_ts_expire`, `_ts_submit`, `_ts_print`, the `> 60000` comparisons or the printed messages. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of expiry and progress printing, if there are any, should pass unchanged. I'll recompile to make sure no reference to the old `t` is left in the timestamp code.